The client hard-codes its default values as bare numbers: server port 4374 and, when the server sends "-1" meaning "use default", LBS locate interval 15, send interval 30 and GPS delta 50. These are easy to let drift apart from the rest of the code, such as address handling, which also checks for port 4374. Each default should be defined once, by name, with behaviour unchanged.

When the "ptt.port" property is missing or cannot be parsed, the connection setup leaves port at the literal 4374. The configure-packet handler maps a "-1" value to the literal strings "15", "30" and "50" for "user.lbs.locateInterval", "user.lbs.sendInterval" and "user.lbs.gpsDelta". Address parsing separately compares the port against 4374 to decide whether to append it to the server string. If anyone changes one copy, the client and the address logic silently disagree. I'll replace these literals with named default constants, and have address parsing compare against the protocol's listen-port constant, so the meaning of each number sits in one place.

The stored property values must stay exactly the same. Concatenating the empty string with an int gives the same decimal text as the old literals, so property consumers see no difference. I still need to confirm that the new port default resolves to 4374 and ideally is tied to PTTProtocol.PTTSERVER_LISTEN_PORT, so the two cannot diverge. Tests should check three things. An unparsable port falls back to 4374. A "-1" for each LBS code stores "15", "30" and "50". Any other value passes through unchanged.